When a policy has several tasks for the same status, the encryption message returned for that status is wrong. If the first matching task has no encryption text of its own, the policy's default is returned, even though a later task for that status defines one. The task-specific message should win whenever any task for the status provides it.

Right now `getEncryptionMsgContent(Status)` calls `getTask(status)`. That helper returns the first task whose `status` matches the name, ignoring case. If that task's `encryption_content` is null, the method falls back to the policy-level `encryption_msg_content` and never looks at other tasks with the same status. A policy can list several tasks for one status, for example two EMERGENCY tasks that differ by `healthy`, and only one of them may carry an encryption message. The method takes no `healthy` argument, so it cannot pick the task the way the other lookups probably do. I'll scan all tasks and return the first that matches the status and has non-null `encryption_content`, falling back to the policy string otherwise. A null status still falls through to the policy value.

After this, `getTask` has no remaining use here, so I'll drop it. I still need to check that nothing else in the package calls it. A test should build a policy with one EMERGENCY task lacking `encryption_content` listed before one that has it. It should assert that EMERGENCY returns the task's text, and that a status whose task has no such text, like TIMEOVER, returns the policy default.